The downward branch of the slide-reordering loop in the PPT main fragment uses an odd loop counter name, `i2`. The comment says this branch mirrors the upward loop, so the counter name should read as plainly as a normal loop index. Engine behaviour must stay exactly the same.

When `nextIndex > pageIndex`, the branch walks from `pageIndex + 1` up to and including `nextIndex`. On each step it gets the slide page list from `EvInterface.getInterface().EV().getPptslidePageList()` and calls `ISlideManage(3, i2, 7, 0, 0, pageList)` on the fragment's `evInterface`, but only when that reference is non-null. The comment explains it: a drag from 1 to 4 sends calls for pages 2, 3 and 4, and equal indices send nothing. The only problem is the counter name `i2`. It is unclear why it has that name, and it makes the loop look different from the upward branch it is meant to mirror.

I'll rename it to `i`. Inside this loop it is used only in the condition, the increment and the `ISlideManage` argument. The local `evInterface` shadowing the field stays as it is. Bounds, the null check and the arguments stay the same, so the calls match call for call. A test should pin that a drag from 1 to 4 still produces exactly three `ISlideManage` calls, for pages 2, 3 and 4, and that equal indices produce none. Before renaming, I'll check that no other `i` is in scope where this loop sits.